The guide overlay dims the whole screen, but the element it is meant to point at never shows through: the spotlight hole is missing, so the target stays covered by the dark mask. Users should see the highlighted control clearly, cut out of the dimmed background and inset by the usual padding, so the guide actually directs attention to it.

Right now GuideMaskView builds a Paint with a CLEAR PorterDuff xfermode in its init block, but that paint is only a local and is then dropped. onDraw paints maskColor over the canvas and goes straight to updateTipPosition. The method that reads highlightRect builds a RectF inset by padWidth from R.dimen.margin_item_list, and that object is thrown away at once. So the clear paint and the bounds both exist but never meet, and no hole is cut. The software layer type is already set, which CLEAR needs to punch through the mask properly.

My fix is to keep both objects as fields, clearPaint and highlightArea, and draw the rect with the clear paint right after drawColor. The sibling overlays SpotlightTipOverlay and SpotlightOverlay get the same treatment. This class keeps nullable fields, so onDraw has to be safe to call before the rect is computed. The existing highlightView null return probably guards that, but I should check that highlightArea is always set once highlightView is. The !! calls would throw otherwise, and the surrounding try/catch would then hide it. A test should check that the pixels inside the inset rect are transparent after a draw and that the area outside stays masked.